Loading a snippet template reads the classpath resource into a string but never closes the resource stream, so every load leaves a stream open. Snippet loading should release the stream once the contents are read, so repeated loads don't accumulate open handles.

Right now the snippet loader calls IOUtils.toString directly on Snippets.class.getClassLoader().getResourceAsStream(path) and keeps only the resulting string. Nothing ever holds a reference to the stream, so nothing can close it. Depending on how the resource is packaged, that can keep a file or jar entry handle open until garbage collection. The fix is to bind the stream to a local InputStream in a try-with-resources block, assign the string s inside it, and let the block close the stream. The later branching on path.endsWith(".snippet") stays the same, and the only other change is importing java.io.InputStream.

Try-with-resources is a better fit than IOUtils.closeQuietly in a finally block, because it also closes on exceptions and does not hide close failures. If the resource is missing, getResourceAsStream returns null. The try block skips closing a null resource, so the outcome is whatever IOUtils.toString does with null, same as today. A test could wrap loading in a classloader that hands out trackable streams and check that each one is closed after a template loads.